Tapping the eye icon on the login screen does the opposite of what it shows: the first tap keeps the password masked instead of revealing it. Login also stores the typed password in preferences, which nothing needs. The first tap should reveal the password, and no password should be kept.

The click listener on `password_show` reveals the field with `HideReturnsTransformationMethod` only when `hidePassword` is false. The flag probably starts true, so the first tap takes the else branch and re-applies masking. The current test encodes that inverted order. I am flipping the condition to test `hidePassword` directly rather than changing the flag's initial value, because the name reads as "currently hidden". I need to check that the flag still toggles after each tap. The test should then expect `HideReturnsTransformationMethod` after the first click and `PasswordTransformationMethod` after the second.

On a successful login, the activity writes `USER_PASSWORD` through `spUtils` next to the token, user id and user name. I am dropping that write and keeping the other three. The login test should assert that prefs do not contain `USER_PASSWORD` at all, not just that it is empty. Any other code that reads that key still needs a look.